When a geo link names a place (for example "geo:0,0?q=Marktplatz") and the device has no location, the route search opens. The journey planner's lookup of that place then lands in the start field as well as the destination. Searching from that start crashes. The looked-up place should fill only the destination, leaving the start empty for the user to pick. Once a start is picked, the connections should list normally.

Right now, AddressResolution's onLocalityWithAddressSelected puts every resolved locality into whichever field `routeSearchViewModel.focusStartState.value` says has focus, and then submits the search. A geo link sets the link's name as the destination. Without a location the start field probably holds focus. So when the link's place comes back resolved, it is written into the start, and the search to it crashes.

I need to recognise that resolution. I compare `routeSearchViewModel.geoIntentDestination` with the current `destStateFlow.value.locality`. If they match and the destination isn't null, the resolved locality replaces the destination whatever the focus is. In every other case the focus still decides. I considered clearing focus when the link arrives, but a user picking a start later still needs the focused field to work.

The test should open the named-place link and check three things: the destination reads Marktplatz, the text input is the start, and picking a start reaches route/result with Marktplatz in the header.